The calendar page builds its tickets with field names the shared ticket model does not have (style, showDate, showTimeStr, mood), so the page cannot compile against it. Calendar entries should become proper tickets again, with date, time, category and subtitle filled in.

Right now, when the calendar turns an item into a `Ticket`, it passes `style`, `showDate`, `showTimeStr` and `mood` as named arguments. The `Ticket` constructor declares `id`, `title`, `subtitle`, `venue`, `showTime`, `date`, `time`, `cover` and `category`. Those four names match nothing, so the call fails. I could rename the model's fields to suit this page. But `Ticket` is the shared model and is probably used elsewhere under its current names, so I map this page onto it instead: `style` becomes `category`, `mood` becomes `subtitle`, and the computed date key and "HH:mm" string go into `date` and `time`.

I keep the existing null handling, so a missing `style` or `mood` still yields an empty string. The date key comes from `buildCalendarDateKey` with a 1-based month. I should still check that no other place in the calendar page reads the old names. A test should build a ticket from an item and check four things: `date` is "YYYY-MM-DD", `time` is zero-padded, `category` comes from the style and `subtitle` from the mood, with empty strings when either is null.